Activity feed item types are written as bare numbers, 1 through 5, in several places: the feed parser, the feed adapter and the push-opener intents. A reader can't tell what each number means, and the places can quietly drift apart. Every place should refer to each type by a readable name.

Today the feed parser in BaseActivityFeedActivity switches on the raw type number. It builds a GuestsItem for 1, MutualPhotosItem for 2, MutualIgItem for 3, MutualProfileItem for 4 and CityItem for 5, and it skips unknown types. ActivityFeedAdapter uses the same literals for view types and binding, and the push openers pass them as the PARAM_TYPE extra. Nothing ties these numbers together, so a change in one place won't be caught in the others. I'll put named int constants on FeedItem, since every item already exposes a type field there. The constants must be compile-time constants so they stay legal as switch case labels. That is one reason to prefer them over an enum, which would also break the int intent extra and the comparison with mSelectedType.

The values must stay exactly 1 through 5, because they match what the server sends and what intents carry. An unknown type should still be skipped. In the adapter, the special handling of type 2 stays keyed to photo count. The push openers need the FeedItem import. A test should parse one sample of each type and check that the right item class comes out, and that an unknown type is dropped.